When a search result row is bound a second time, for example after it scrolls out of view and back, or when the list refreshes with the same models, its title and sub text come out shorter than the first time. Each bind seems to cut an already cut piece again, so text and keyword context slowly disappear. Every bind should start from the full original text, so a row looks the same however often it is shown.

In the bind method of ItemViewSearchBase, on JELLY_BEAN and later, the title (only when searchModel.getId() is above 0) and the sub text go through SearchTextView.getSnippet, and the result is stored back with setTitleText and setSubText before it is highlighted. The model is the source for the next bind, so the next getSnippet call works on the shortened string. That is the cause. The fix is to keep the snippet in a local variable, tempTitle for the title and subText for the sub text, and pass that to setHighlightKeywords, so the model is never changed. I set subText from searchModel.getSubText() before the version check. Below JELLY_BEAN it stays the full text, which matches the current behaviour there. The title branch for an id of 0 or below already uses setHighlightedText on the model text and needs no change. Another option would be to keep a second copy of the original text in the model, but that adds state, and the view has no reason to write to its model at all.

The same write-back happens in ItemViewSearchTiezi for the title and content, and in the list adapter of SearchAuxiliaryToolTieziActivity for bean's title and content. I change them the same way and update the comments that describe the overwrite. A test should bind one model twice and check that the displayed text is the same both times and that the model's stored text is still unchanged afterwards.